The sound-effect editor test checks that picking "ding" places a section at time zero on the frames view. It never checks that the ding is actually heard when playback reaches it. A regression in sound playback during preview would go unnoticed, so the test should also assert that the ding plays.

Today the test picks the ding and asserts that `frames.getSectionTime(0)` is 0. Then it moves progress to 3000 and goes on to the recording button. Nothing verifies that the activity's SoundPool plays the ding resource when progress passes the section. I want to drive the frames view across the effect and inspect the pool. The activity keeps its pool in a private field named "soundPool", so I read it with Robolectric's `ReflectionHelpers.getField` and check the shadow's `wasResourcePlayed(R.raw.sound_ding)`. Exposing a getter only for the test would change production code, and this way I avoid that.

SoundPool loads asynchronously, so I idle the main looper for 600 ms first. Otherwise the load probably won't have finished and a play call could be skipped. After that I call `updateProgress(500, false)` to trigger playback past the zero-time section. The assertion must come before the existing jump to 3000 so the rest of the test keeps its current flow. The new imports are SoundPool for the cast and ReflectionHelpers.